The "add_type" extra key, its type values ("add_type_todo", "add_type_work", "add_type_freenote") and the analytics event names are typed as raw strings in many places: the fragments, the add activities and the list adapter. A typo in any one copy quietly breaks filtering, visibility or event tracking. These values should each be defined once and shared, so the sender and the reader cannot drift apart.

In TodoFragment the floating button logs "add_todo" to MobclickAgent and starts AddTodoActivity with "add_type" → "add_type_todo". updateTodoList then filters TodoBeanDao.Properties.Type on that same literal. The match works only because the two strings happen to be identical. AddTodoActivity reads the extra with getStringExtra(...)!!, so a misspelled key there crashes the screen. TimeListAdapter switches on the same type literals to pick view types. The cause is plain duplication, and no single source of truth exists.

I'll reference named values on AppConstant, which already holds IS_UPDATE and which WorkFragment already uses for its ADD_WORK event, instead of adding a separate constants object. That means importing AppConstant here and replacing the event name, the extra key, the extra value and the query filter. The stored Type strings must keep their exact current text. Otherwise existing database rows stop matching the filter. A test should pin each constant to its current literal and check that a todo saved through the add flow still appears in updateTodoList. MainFragment, the other fragments, the add activities and TimeListAdapter need the same swap.